On the crazy-level pack menu, and on the other level-select menus, tapping a level button should clear the banner ad area as the level starts. Today the banner stays put. The taps need to act on the real ad container so the banner goes away when a level opens.

In onCreate, LevelButtonBinder.bind is called for the easy, normal and hard buttons with adContainer4 right after setContentView. But adContainer4 only gets assigned from findViewById(R.id.ads) much later, just before refreshAd(). Java passes the field's current value, so every binder receives null. That is probably why a tap cannot clear the ads, even though refreshAd later fills the same layout. The simplest fix is to look up the container right after setContentView, before any bind call, and drop the later lookup. I prefer that to making the binder read the field lazily, because nothing else in this method needs the container to stay unassigned until later.

The same ordering bug shows up in SelectActivity (adContainer3), SelectEasyActivity (adContainer5), SelectNormalActivity and SelectHardActivity (adLayout), so they all get the same reordering. The test should open the ad activity first so a banner exists. For each pack it should check that R.id.ads holds one child on open, and that after each button tap the expected activity starts and the container has zero children.